The styles tab in the bottom bar needs a working screen. It should list the blend styles from the main screen's answer as tags and show the frames of the chosen style below them. Tapping a tag should switch to that style's frames. The layout for this tab already exists, but its view binding class only holds the views and their constructor. There is no way to inflate the layout or bind an existing view, so no fragment can build the screen from it. Without that, the styles tab cannot appear or be tested.

FragmentStylesBinding today is a plain holder. It has final fields for the root ConstraintLayout, the ad banner container, the banner container, a nested BannerLayoutBinding, the category and frames RecyclerViews, the cross banner image, the loading shimmer, the no-result text, five shimmer placeholder views and the try-now placeholder, all set by a constructor. Nothing builds one from a layout. The new styles fragment calls FragmentStylesBinding.inflate(inflater, container, false) in onCreateView and then uses binding.framesRv, binding.categoryListRv, binding.loadingView and others. So the class needs the usual inflate and bind pair.

I'll write inflate the standard way. It inflates R.layout.fragment_styles without attaching, calls parent.addView only when attachToParent is set, and passes the root to bind. Attaching through inflate itself would hand back the parent instead of our root, so that stays off. For bind I check every required id up front with ViewBindings.findChildViewById. If any is missing, I throw NullPointerException naming the resource, like other generated bindings do. Only then do I cast each view with findViewById and call the constructor. Looping over an id array keeps this short, unlike repeating fourteen checks. The casts must match the constructor's parameter types. The banner_layout child is bound through BannerLayoutBinding.bind rather than stored as a raw view. The five shimmer views are passed as plain Views. The root is cast to ConstraintLayout, so the layout's root must really be one; that still needs a look in the XML. I also need imports for R from the collagemaker package, ViewBindings, ViewGroup and LayoutInflater.

A Robolectric test should open the styles tab from the bottom bar and wait for StylesFragment to show the first style's frames. It should check the tag list reads Sky then Effects and the first frame is 201. Then it taps the second tag and expects frame 202. If inflation or binding breaks, that test fails right away.